The question-and-answer fragments misspell their constructor's index parameter as "postition". Along with other small leftovers in this code, the typo makes the code harder to read and search. It should be spelled "position" throughout, with no change to behaviour.

QuestionAndAnswerFragmentQ1's constructor takes the selected country, an index, the advertisement layout and the question TextView. It stores the index in the pos field, which decides which arrow image is hidden. The index parameter is named "postition". The same misspelling shows up in the Q3, Q4 and Q6 fragments, so I am fixing it in all of them at once instead of leaving some inconsistent.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, not by name, so no call site has to change. The assignment to pos stays the same apart from the identifier. Nothing outside the constructor refers to the parameter, so there is no wider ripple. A dedicated test is not really warranted. The build compiling is enough, plus perhaps a check that pos still equals the value passed in.